The watch list does not stay in sync with the server. Items added or removed in the app never reach the user's server-side list, and a successful fetch does not actually replace the stored copy, so stale entries linger. The server's list should be the source of truth, and local edits should show up there too.

In `getWatchList` today, the `doOnSuccess` block builds `watchListLocalDataSource.clear().andThen(insertAll(...))` and then drops that `Completable`. Nothing subscribes to it, so the database is never cleared or refilled. Anything that reads only the stored list keeps seeing old entries. `addItem` and `removeItem` touch only the local data source, so the server's list never learns about those changes. Once the stored list really is replaced on each fetch, a local add or remove would be undone by the next fetch. That means both have to reach the remote too.

I keep the `doOnSuccess` shape and call `blockingAwait()` on the clear-and-insert chain so it actually runs. If it throws, the existing `onErrorResumeNext(FallbackOnError(local))` still applies. I could restructure this with `flatMap`, but the smaller step is enough. For add and remove, I chain the remote call after the local one with `onErrorComplete()`, so an unreachable server does not fail the user's edit. The trade-off is that such an edit is probably lost on the next successful fetch. `WatchListDataSource` needs `addItem` and `removeItem`, backed by POST and DELETE on the API. Add builds a `WatchListResponse.Item` from id, name, timestamp and type, and remove addresses the item URL by id. A test should check three things: an add reaches the server, a fetch replaces a stale stored entry with the server's list, and a remove empties both.